Opening a category in the phrasebook currently leads to an empty screen. The phrasebook_category/{position} route has nothing that draws it, so users who pick a category see no phrases. The screen should have a top bar with the phrasebook title and a back button, and it should show the current language pair with a button that swaps the two languages. Below that, each sub-category of the chosen category should get its own card. A card shows a progress indicator while its phrases load, its phrases with translations once they are loaded, or the error with a retry button if loading fails.

Today the class only has the factory helper z, which hands activityFactory the activity and delegate. The category destination in ComposeHelpers, PhrasebookCategoriesRoute, has an empty body, so the route draws nothing. PhrasebookViewModel now holds a typed map from cacheKey to SubCategoryPhrasesState and can load one category's phrases. PhraseItemRow can draw a single phrase. What is still missing is the screen that reads that state for each sub-category and arranges it. I want that screen here as a static composable d. The route code can then call it with the navController, the two view models, the language pair and the list of sub-categories.

For layout I follow the pattern PhrasebookRoutes.AppScaffold already uses. That is a scaffold (S.i1_2.a) whose top bar (S.p_2.b) holds a title text, using the phrasebook_title string, and a back icon button that calls navController.popBackStack. Using the same colours keeps both phrasebook screens looking alike. I could copy that top-bar code or try to share it. Sharing would mean a new shared helper, which is more than this step needs. So I repeat the short lambdas and only add a private text helper, which hides the long S.q2_2.b argument list.

The content starts with a row holding the source language name, a swap icon button and the target language name. Swapping has to call LanguageSettings.swapLanguages, which takes a Continuation. I therefore launch it on the composition's coroutine scope (V.b_2.p) through qb.D_2.w, not inline in the click handler. The screen does not reload phrases itself after a swap. I expect the saved pair to change, the route to pass the new languages back in, and the loads to happen there. That is worth checking when I wire the route.

For each PhraseCategory in subCategories I look up its state using PhrasebookViewModel.cacheKey with the current source and target codes. The state map comes from collecting getState() as compose state (V.b_2.o), so cards redraw as loads finish. A missing entry counts as loading, the same as isLoading, because the load probably has not been started or published yet when the screen first draws. An error shows the message in the error colour with a Retry button. That button uses MultiCaseAction case 8, which should call translatePhrases again for that category and pair. Otherwise the card hands the state to TranslationCardContent, which presumably draws the phrases through PhraseItemRow. The card title comes from the category key with underscores turned into spaces, trimmed and capitalised. Trimming matters for keys like "price_discounts_" that end in an underscore. An empty key would make charAt(0) throw, but the known keys are never empty.

The composable also needs its restart hook. When composer.t() returns a scope, I set it to a ScreenActionLambda (case 1) built with the same arguments, so recomposition calls d again. That lambda class needs a matching case, and ComposeHelpers.PhrasebookCategoriesRoute or PhrasebookRoutes still have to call this function once the view model is available.

A test should pin down several things. A null state and a loading state both show only the card title and the spinner. An error state shows its text and a Retry that reissues the load for the same category and pair. A loaded state reaches TranslationCardContent with the right language codes. Swap calls swapLanguages exactly once, and back pops the navigation stack. The card title should read "Price discounts" for "price_discounts_".